Sign-in can start in two ways, from a code or from a link, and both record the session the request belongs to so a late result is not applied to a newer one. Today that record is only a passive read of the current auth state. Each start should mark a new operation, so a stale result from an older request is reliably told apart.

Both start paths in SignInViewModel pick the relay with RelayUrls.pickRelayUrl and then read tokenStore.getAuthState(). The value goes into currentSession, and pendingResult is cleared or set to the link. A plain read only copies whatever auth state is current. If nothing changes between two attempts, both probably get an equal value, so checking a returned result against currentSession may not show which request produced it. I want the store to mark the start of an operation and return the namespace for it, and I want both paths to use the same call so they cannot drift apart.

The store now has validSessionOf as a member. I am not using it, because it returns null whenever computeSessionKey rejects the state, and sign-in usually runs before a full session exists. I still need to check that the store's new call returns a type that fits currentSession and that the later comparison still works with it. The rule that an empty stored server URL counts as the same relay must keep its current behaviour. A test should start two sign-ins in a row, let the first one finish last, and confirm its result is dropped, on both the code path and the link path.